DynamicProperties opens file streams to save its properties and to reload them when the file changes on disk, but it never closes those streams. Each save or reload leaks a file handle, which over time can exhaust descriptors or keep the file locked. Every stream should be closed reliably, even when an exception occurs.

The save path writes by passing a newly created FileOutputStream straight into store with DEFAULT_COMMENT. The file-change handler, which runs when event.getStatus() is 2 or 4, passes a new FileInputStream straight into p.load. Neither stream is kept in a variable, so nothing ever closes it. On platforms that lock open files, a leaked output stream can also block later writes or deletes. I'll hold each stream in a local variable and close it in a finally block right after the store or load. That is enough for the Java level this code seems to target; try-with-resources would be neater if the project allows it, which still needs a look.

Exceptions from close must propagate exactly as they do from store and load. The save method already throws to its caller, and the reload sits inside an existing try, so neither needs a new signature. The ordering of lastPropertyChangeTime.set(0) before writing doesn't change. A test should save and reload many times and check that no descriptors leak, for example by deleting or renaming the file on Windows straight after a save.